The event tab does nothing yet: the event repository is an empty shell, so the app cannot search events, show them on the map, open an event's description, list the positions still free in it, or let a player join one. Users need to find events page by page, see all of them on the map, and join at a chosen position.

Right now EventRepositoryImpl has its EventApi, ProfileApi and FriendDao injected but implements nothing, because the EventRepository interface is empty too. The new interface asks for a paged search, every event at once for the map, one event, its free positions, and joining. The paged search maps onto Pager with GlobalEventPagingSource over service.getEvents with the query, at a page size of 20. The map needs everything in one list, so allEvents fetches page 1 with an empty query, reads pages from the response, then loads pages 2 through pages and concatenates them. When pages is 1 or lower, the range 2..pages is empty and only the first page comes back.

event, positions and join just delegate to the API. join wraps the key in a JoinEventRequest and returns the event as it is after joining. profileApi and friendDao stay unused here for now. The map fetches pages one after another, which is slow with many pages but simple. A test should pin down that allEvents requests each page exactly once and keeps their order. It should also cover a single-page response.